The filters screen attaches a scroll listener to its recycler view through a class named only `z`. Nobody reading the screen can tell what that listener does. The class should get a descriptive name so the scroll wiring reads clearly and is easier to maintain, with no change in behaviour.

Right now `FiltersScreen` builds its recycler view with a `LinearLayoutManager`, a `FilterScreenItemDecoration` and the adapter. It then calls `addOnScrollListener(new z(this, 2))`, where `z` is imported from `androidx.recyclerview.widget`. The constructor takes the screen and an integer `2`. That integer probably picks which kind of callback the listener runs, so one class serves several call sites. I'm naming the class `KindScrollListener` to reflect that dispatch-on-kind role. I'm not splitting it into one class per behaviour, because that would change more code than a rename should. The constructor signature and the `2` argument stay exactly as they are.

The rename has to be applied where the class is declared and at every other place that constructs it. Other call sites probably pass different kind values, and those still need a check. A compile of the whole project will show any reference I missed. Because only the name changes, behaviour is identical. A test would only need to confirm that scrolling the filters list still triggers the same callback on the screen.